Several ViewPager page-change callbacks still use placeholder parameter names like arg0, arg1 and arg2. That hides what each value means. Rename them to the names the listener interface documents so readers can follow the paging logic, with no change in behaviour.

In ViewImageFragment, the three OnPageChangeListener overrides take arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected uses arg0 to set positionText to a 1-based "current/total" string against items.size(). Nothing is broken here; the names just carry no meaning. A reader has to remember that the int in onPageSelected is the page index and which of onPageScrolled's three arguments is the offset fraction. I will use state, position, positionOffset and positionOffsetPixels, matching the interface's own documentation rather than inventing names, so they read the same in every listener.

The same cleanup applies elsewhere, such as an anonymous onPageScrolled in SchemeDetailDataPagesViewHolder and other vague locals like view1, str and del. Each rename has to update every use in its method, or the code won't compile. Since parameter names aren't part of an override's signature, there is nothing new to test. The check is that it builds and the counter text is unchanged.